Many click handlers in the list item classes, LcRetaoTop's four shortcut buttons among them, name their View parameter arg0. That name reads like an auto-generated placeholder and differs from the usual Android convention. The handlers should use a single, readable parameter name across the project so they are easier to read and review. Click behaviour must not change.

In LcRetaoTop, the listeners on ll_shangxin, ll_guangbo, ll_darenxiu and ll_shangquan are anonymous View.OnClickListener classes whose onClick takes View arg0. None of the bodies reads the parameter. The first three open FrgLcDarenxiu in TitleAct with "type" set to 1, 2 or 3, and the last opens FrgLcShangquan. Many other BaseItem subclasses, such as CltbJuhuasuan, FoliquanYsy and ClDaodianfu, use the same arg0 name. The job is to rename it to v everywhere so the naming is consistent.

A plain rename is enough. Converting to lambdas or a shared listener would also remove the unused name, but it changes structure and may not suit the project's Java level, so I keep the anonymous classes as they are. Since no body in LcRetaoTop declares a local variable, I don't have to worry about a body variable already called v. Still, I should check each file for a local or field named v that the new parameter could shadow. There is no behaviour to test. A build passing and a quick check that each button still opens the same screen with the same extras should be enough.